A ClockAlarmDBService instance only works for one query. Every find method closes the database and leaves it null. Any later call on the same object fails: a second lookup, an insert, an update, toggling an alarm's on/off state, or a delete. Callers must build a fresh service for each operation, or they crash when they reuse one, for example by loading the alarm list and then toggling an alarm. The same instance should serve any number of reads and writes in any order. The database should still not be left open between calls, and the class comment should describe this behaviour.

Today each find method runs its query against the `database` field. Per the class comment, it then closes the database and sets the field to null before returning. None of them check or reopen the field first. The write methods behave differently. The insert, the full update, the isopen-only update and `deleteNoticeByID` call `database.execSQL` directly and never close anything. A write works only while the database from construction is still open. Once any find method has run, every later call on that object dereferences a null `database`. The class comment admits this: "an instance serves one query."

The cause is that closing is tied to each method but opening is not. The object has `openHelper`, so it can always get a fresh handle. Nothing asks for one after the first close. The fix is to make acquisition per-call as well. I'll add a small private `open()` that calls `openHelper.getWritableDatabase()` when `database` is null or `!database.isOpen()`, and otherwise leaves it alone. Each find calls it just before `rawQuery`. Each write calls it before `execSQL` and then calls the existing `close()` afterwards.

The code suggests two other options. One is to stop closing in the find methods and keep one long-lived connection. That changes the lifecycle callers probably rely on, and it raises the question of who closes it, which nothing here answers. The other is to keep the one-shot design and fix the callers so they construct a new service each time. That pushes a hidden rule onto every caller and leaves the trap in place. Open-on-demand and close-after-use keeps the current "closed between calls" behaviour and removes the ordering restriction. Closing after writes too makes every method symmetric. Otherwise a write would leave the connection open until some later find happened to close it.

On edge cases, the first call after construction probably finds the database already open, so `open()` does nothing then. The `isOpen()` check also covers a handle that was closed without the field being nulled. I use `getWritableDatabase()` for reads too, because the writes need it and the helper typically hands back the same database either way. `close()` must still null the field, or at least leave `isOpen()` false, for the guard to reopen. I'll confirm that in its body. The class comment has to change as well. It should now say that find and write methods both close before returning and that the next call reopens.

No signatures change, so callers compile as before. I'll still look at places that build a new service per call purely as a workaround. They keep working and could share an instance later, but that is not needed for this fix.

A test should pin down reuse on one instance. Call the unfiltered find twice and get the same rows both times. Insert after a find and see the new row in a following find. Toggle isopen and see the enabled-only query reflect it. Delete by ID and confirm the by-ID lookup returns an empty list. After each call, the test should also check that the database is not left open.